When a user taps a regular home banner, the click goes through a generic banner callback on the home interaction. That callback does not say what the tap is meant to do. The tap should instead open the user authentication sheet directly, so the banner's purpose is clear from the call site. The banner should not open a URL, and its analytics reporting must stay as it is.

In ClickHandler, the listener for a regular banner checks its captured delegate and item. It then calls homeInteraction.onBannerClick() and builds a HOME_PAGE_INTERACTED analytics event from the item's name and the image title. The title is null when homeItemImage is null. The name onBannerClick says nothing about the outcome. The other click paths are being renamed to intent-revealing names, such as onUrlClicked becoming openUrl. So I am renaming the interaction method here as well, to showAuthenticationSheet. I am not adding a second method, because keeping both would leave two callbacks for the same tap.

The call site only swaps the method. The analytics code after it and the null-title handling stay as they are. The comment above the call has to name the new method. I still need to check that the HomeInteraction interface and all of its implementers are renamed, since any missed override would break the build. A test should pin down that a banner tap calls showAuthenticationSheet and does not call openUrl. It should also check that the analytics event still fires with a null title when the image is null.